The landscape branch in the grid 2x3 folder preview provider checks the folder's container against the bare literal -100, and its comment says "container -100". Readers have to know that -100 means the desktop. The check should say plainly that it is about desktop folders, with no change in behaviour.

Right now the preview-offset setup takes its own landscape path, which returns early, when the device profile is landscape and mFolderIcon.mFolder.mInfo.container equals -100. That number is the desktop container id. Related code in the launcher is moving away from magic numbers too: the hotseat check uses CONTAINER_HOTSEAT instead of -101, and Folder states use STATE_ANIMATING and STATE_NONE instead of 1 and 0. So I'll compare against LauncherSettings.Favorites.CONTAINER_DESKTOP, which already exists, rather than add a local constant or leave the literal with a better comment.

The comment should describe the branch as being for a desktop folder in landscape, not for a numeric container. The logic stays the same, including the 0.72 usedSpace share and the early return. I probably need to confirm that CONTAINER_DESKTOP equals -100 and that the container's type compares cleanly with it. A test should pin down that landscape desktop folders still take the special offsets while hotseat and portrait folders do not.